Creating a new playlist from the library tab's create dialog should go through the playlist-level logic, not through a separate, bare-bones path in the library view model. That path inserts an empty local playlist directly, which duplicates responsibility and risks playlists created here behaving differently from ones created elsewhere.

Right now, when the NameDialog in LibraryTabScreen confirms a title, it calls viewModel.createPlaylist(title). That method lives in LibraryViewModel and launches a coroutine that inserts a LocalPlaylistEntity with a hard-coded set of nulls and a 0x1C4 value, plus an empty list, straight through provider.dao. The library view model owns tabs and screen state, so playlist creation doesn't belong there, and it bypasses whatever the playlist view model does. I'll drop createPlaylist from LibraryViewModel and have the screen obtain PlaylistViewModel via koinViewModel, calling its createPlaylist.

Judging by the call site, PlaylistViewModel.createPlaylist is probably a suspend function. So I'll launch it in that view model's viewModelScope, not in a composition-bound scope, so the insert survives the dialog closing. That needs the viewModelScope import. I still need to check that PlaylistViewModel is registered with Koin and that its createPlaylist keeps the same defaults for an empty local playlist. A test should confirm that confirming the dialog creates one local playlist with the given title and no tracks, and that the dialog closes.